The segmented control's segments do not reliably split the bar's width equally, even though each one is meant to take an equal share. The layout settings applied to each segment should be honoured by the control itself, so segments size evenly.

SegmentedControl extends LinearLayout, but fillChildren builds a LinearLayoutCompat.LayoutParams for every segment and sets weight = 1 on it. That class is not a LinearLayout.LayoutParams, so LinearLayout does not accept it as its own. Depending on how the params reach each child, which still needs a look, the framework probably either converts them into plain params and drops the weight, or fails when it casts them during measure. Either way, the comment's promise of equal shares is not kept. The fix is to build LinearLayout.LayoutParams, which matches the parent class. Switching the control to extend LinearLayoutCompat would also match, but that is a larger change.

The WRAP_CONTENT width, the height taken from segmented_control_height, weight 1 and the min width stay as they are. Any other place in this class that uses the compat params should be checked too. A test should fill the control with a few titles, lay it out, and check that every segment has weight 1 and about the same width.